In the MT filter for cmcc and unicom-9000 messages, a non-monthly message with a missing or blank channel is not caught by the empty-channel check. A null channel crashes the condition, and an empty string slips past it. Such messages should be logged as "[set-null]" and refused like other unroutable ones. Separately, the free notice set on messages from free channels should be encoded as GBK whatever the JVM's default charset is, so the content matches the charset it is tagged with.

The empty-channel guard currently reads `channel==null && channel.trim().length() <= 0` in both the cmcc branch and the unicom-9000 branch. That condition can never work. When channel is null, the second operand dereferences null and throws a NullPointerException. When channel is non-null, the first operand is false, so the check is always skipped. A blank channel then falls through to the prefix matching against `freeMTChannels` and later rules instead of being handled as "[set-null]". The fix is to use `||` in both places, which is the obvious intent, and keep the order so the null test short-circuits before `trim()`.

The free-notice path calls `getBytes()` with no argument, which uses the platform default charset, yet it passes "GBK" to `setContent`. On a UTF-8 JVM the Chinese text would then be mislabeled. I'll encode explicitly with `Charset.forName("GBK")`. That needs the `java.nio.charset.Charset` import, and it avoids the checked exception that the string-name overload throws.

The existing test already checks that the free content ends with "（本条免费）", which pins the encoding round-trip. I'll add a case where a cmcc-3000 ITEM message with an empty channel is refused with MSException. I should confirm what the null branch does after logging, but the test expectation suggests it rejects the message.